Each time a genre is picked in the player's genre spinner, a fresh observer is attached to the derived genre data and none of the older ones are ever removed. Switching genres repeatedly stacks up observers, so earlier selections keep reacting and the same results are handled more than once. Only the current selection should drive updates.

Right now onItemSelected sets sourceLiveData to the genre id as text. It then builds a derived LiveData through androidx.lifecycle.o1_2.a with an InvokeDispatcher and observes it with a new LiveDataObserver3 tied to the player's lifecycle. Every selection does this again. The player stays alive the whole time, so nothing ever detaches those observers. Each new selection adds another derived source and observer on top of the earlier ones. Because all of them watch the same sourceLiveData, one value change reaches every one of them.

I want the listener to remember how to detach the last subscription, which is a nullable lambda field that removes that specific observer from that specific derived LiveData. I call it before subscribing again. Storing only the observer is not enough, because each call creates a different derived instance. The lambda captures the right pair. On the first selection the field is null, so the call is skipped. A test should pick several genres one after another and check that exactly one observer is still active and only the latest genre's results are delivered.